The task-management list still sends its task-center lookup, remove and on/off-switch requests to the backend over plain http, while the rest of the app's backend calls are moving to https. Every request from this adapter should use https, so that these actions match the other screens and keep working once the service expects https.

ManageTaskAdapter builds a parameter map for each of its three operations: the task center lookup, removing a task, and switching a task. It signs the map with Function.setTaskSign and passes it to NetUtils.post with a hard-coded absolute URL that starts with http. The same pattern appears in many adapters, fragments and activities, and they are all moving to https together. I change only the scheme in each literal. Host, path, parameters, signing and the listener callbacks stay the same.

A shared base-URL constant might look tidier. But the hosts differ from one call site to another, and each class currently inlines its own string, so a per-literal edit is the smallest consistent step. I still need to search the project for any remaining http URLs in the files not covered here. I also need to check whether the platform or network configuration would block plain http, because that is probably why any missed call would fail. A check should confirm that all three requests here go to https endpoints and still parse their responses as before.